Impression confirmations sometimes get stuck or go out twice. Suppose a new impression is queued at the same moment the previous confirmation finishes and the queue drains. The newly queued record can then sit unsent until some later impression arrives. A record can also be picked up for sending by two paths at once. Each queued impression should be sent exactly once and promptly, whatever the timing between new impressions and finishing sends, so that confirmations are neither lost nor duplicated.

Right now the enqueue path adds the record to `queue` inside `synchronized(queue)`. Then, after leaving the lock, it reads `state` and calls `sendNext()` if it sees `CS_IDLE`. The success path in the send callback removes the head under the same lock. It then checks `queue.size() > 0` and sets `state = CS_IDLE` outside the lock. Because neither the state check nor the state change happens under the lock, the two paths can interleave. The callback can see an empty queue just before the enqueue adds to it, but set idle only after the enqueue has already read the state as non-idle, which strands the record. Or both sides can decide to call `sendNext()` on one record.

I want the state decision tied to the queue contents under the one lock both paths already take. When enqueuing, I read whether the state is `CS_IDLE` while holding the lock, and if it is I claim it by setting `CS_SENDING` right there. I keep that result in a local and call `sendNext()` after releasing the lock. On success, I compute whether anything remains after `queue.remove(0)`, and while still holding the lock I set `CS_IDLE` only if the queue is empty. That local decides whether to continue. I'm not making `state` volatile, because that alone would not join the check to the add. I'm also not calling `sendNext()` inside the lock, to avoid holding it across network work.

This probably means `sendNext()` has to tolerate being called with `state` already set to `CS_SENDING`. I need to look at whether it sets or checks the state itself, and check the retry and failure paths for the same unlocked pattern. A test should race enqueues against completing sends and assert that each record is confirmed exactly once and none is left queued while the state is idle.